On TV, marking a video from the Continue row as watched in its details pane leaves the remote unable to navigate. Once the item is watched, Resume and Start over turn into Play, and the focus falls off the action that was just pressed. Then the card drops out of Home's Continue row, so closing the details has nothing to return the focus to, and the arrow keys do nothing. The focus should stay on the action that was used, now reading "Mark as unwatched". After the details close, the focus should land somewhere in the page so navigation keeps working.

Two separate things go wrong. In `detailContent` the action rows are emitted in a plain `forEachIndexed` with no keys, so each row's composition identity is its position. Marking as watched swaps Resume and Start over for a single Play. Every following row shifts up by one, and the row that held focus gets composed into a different slot, so the focus is lost or lands on the wrong action. The second problem is on the return side. `HomeCard`'s `refocus` and the grid's return path call `runCatching { requestFocus() }` on the card's requester. If the card has left its row in the meantime, that request fails silently and the focus ends up nowhere.

For the pane, I'll key each row by its index minus the count of play-type rows (Play, Resume, StartOver). The rows after the play block then keep their key when that block shrinks from two rows to one, and "Mark as watched" stays the same composable under its new "Mark as unwatched" label. I don't want to key every row on its action: the mark action probably changes identity when its label flips, and that would drop the focus just the same. The play rows get negative keys relative to the rest, and those keys only need to stay unique within the pane.

For the return, I'll add `ShellState.focusBack(target)`. It calls `requestFocus(FocusDirection.Enter)`, which reports success, and falls back to `focusPage()` only on TV and only while no detail is open. On desktop a lost card shouldn't pull the focus away. While the pane is still open it should keep its own focus. `HomeCard` has no state today, so it needs `state` as a parameter, and every caller changes with it: `Poster`, `Reel`, `MovieCard`, `MediaTile`. The grid return in `MediaGridPage` should use the same helper.

The test should drive the whole flow on a TV layout with details-first opening. It saves resume progress for a record, shows a `ContinueCell` above a focusable "Recently added" inside a column that carries `state.pageFocus`, and clicks the card. It then checks that "Resume from 0:05" has the focus, moves down to "Mark as watched" and clicks it, and asserts "Mark as unwatched" is focused. Next it removes the card from the row and closes the details, and asserts the focus is on "Recently added". I'm assuming the page's focus restorer doesn't land somewhere unhelpful; that needs a look.